When a form submission succeeds and the site's response says "close", the form stays on the navigation stack today. After the app opens the result's route, for example a summary, pressing Back returns to the finished form instead of the screen the user came from. The finished form should leave the stack when the site asks for it, and then the route should open. That way Back from the summary goes to the assessment, and the user never lands on a form they have already submitted.

In `applyResult`, a successful submission builds the next `FormUi` with the result's message and a route. The code parses that route itself from `result.route` through `DeepLinkParser.parseRoute`, or uses null when it is blank. The `goBack` slot is copied from the old state as `ui.goBack`, so nothing the site sends can change it. The response's `then` field is never read, so a "close" instruction is lost. Route handling is also duplicated here when `FormViewModel.processResponse` already turns a response into a route and report.

I will call `processResponse(viewModel, result)` once, only when there is no error, and take the `NativeRoute` from its outcome. The call goes before the compare-and-set loop, so a retried `state.h` never runs it twice. That matters because it probably does more than parse, for example producing the report. I prefer this to keeping the local parse, because the form's route then matches what the view model decides elsewhere. `goBack` becomes `"close".equals(result.then)`, which is false when `then` is null or has any other value. The error branch is untouched, and a failed submission must not trigger leaving the form.

The screen has to act on this in order. `ShowContent` should stop opening `navigateTo` through its own effect. It should first react to `goBack` by popping the form, then open the route once, both through `SuspendStateUpdate` effects keyed on those fields. The test should finish a form whose site answers "close" and check that the summary appears. It should then press Back and expect "Start", with no "Step 1 of 2" and no "Your last check" on screen.